The privacy popup manager no longer builds against the current shared code. It reads and writes the stored privacy and agreement versions through a preferences field on LocalConfig that is not there under that name. Its config-callback handler probably no longer matches the callback method that BusinessInitHelper.ConfigCallback declares. The result is that the privacy/agreement re-consent dialog can't ship. The manager needs to compile again, keep storing and comparing the two versions exactly as before, and still receive config deliveries.

Right now PrivacyPopupManager touches LocalConfig in two places. saveVersions writes "agreement_version" and "privacy_version", and only when the passed value is greater than 0. The dialog check reads both keys back with a default of 20220310L and compares them against the versions parsed from WebUrlConfig. Every one of these accesses goes through LocalConfig.getInstance().prefs. LocalConfig's own methods work on a field called preferences, for example in putLong2 and putString, so the prefs name doesn't resolve. Separately, the callback is declared as onLaunchConfigData with @Override. If the ConfigCallback interface now names its method onConfigUpdate, that annotation fails and the manager never gets config data. I still need to confirm that name against the interface itself.

The smallest fix is to point each access at preferences and rename the handler to onConfigUpdate. LocalConfig now also has a public putLong wrapper, and I could route saveVersions through it. I'd rather keep direct edit().putLong(...).apply() calls, so the writes and the reads with their 20220310L default go through the same object in the same way. I'm not sure LocalConfig offers a getLong that takes a default, so direct access also keeps the reads unchanged.

Behaviour has to stay identical. Non-positive versions are still skipped. The missing-key default stays 20220310L. The handler still calls removeConfigCallback(this) first, so later deliveries don't repeat the handling. A test should check that saveVersions stores only positive values under the two keys. It should also check that the reads fall back to 20220310L when nothing is stored, and that a config delivery reaches onConfigUpdate exactly once.